The result menu's two public panel fields are named by screen position, `leftPanel` and `rightPanel`. That says nothing about what each one holds. Callers elsewhere, such as the purchase confirmation dialog, reach them through the scene manager. They need names that say what each panel is for, so the purchase and menu code reads clearly and stays consistent.

Right now ResultMenu builds a StartMenu and a StartMenuPanel onto the root sprite and stores them as `leftPanel` and `rightPanel`. Position tells a reader nothing at the call sites. ConfirmBuyDialog and MessageDialog reach them as `GameMain.sceneManager.menu.menuContent` and `menu.upgradeShop`, for calls like upgradeArmor, buyBloodBag, openWeaponShop and upgradeItem. So I'm renaming the fields to `menuContent` and `upgradeShop`. The StartMenu holds the general menu actions and the StartMenuPanel holds the shop upgrades. The names match what callers already use, and I'm not adding accessors.

Only the names change. Construction order stays the same: bg is added first, then the StartMenu, then the back button, then the StartMenuPanel. Any other code that still uses `leftPanel` or `rightPanel` needs a look; probably a full build will catch any that remain. No behaviour changes, so compiling is the check. A quick manual tap through the confirm-buy paths would confirm the fields resolve.